The local variable names in `TarotStrings.initCharWidths` contradict what they hold. The one called "small" holds the medium system font's width, and the one called "large" holds the small proportional font's width. Readers are misled about which font fills which slot. The names should match the doc comment, with no change in behavior.

Right now `initCharWidths` measures "请" in two fonts. It stores the `FACE_SYSTEM`/`SIZE_MEDIUM` width in a variable named `smallFontWidth` and the `FACE_PROPORTIONAL`/`SIZE_SMALL` width in one named `largeFontWidth`. It then writes the "large" value to `charWidths[0]` and the "small" value to `charWidths[1]`. The doc comment says the medium system font goes to slot 1 and the small proportional font to slot 0, so the resulting values are already right. Only the names are backwards, which makes the assignments look like a slot swap bug.

I only rename the locals to `mediumFontWidth` and `smallFontWidth` so each name matches its font. The slot each measurement lands in stays the same. I don't swap the slot indices, because that would change which width the slot-1 getters return. Any test should confirm that slot 0 still equals the small proportional font's width and slot 1 the medium system font's. Whether other code refers to these widths as "large" or "small" still needs a look.